The settings tests do not reach 设置 the way a user does. After logging in, or after a session is set up, they build the settings screen on its own and skip 我的. They should instead open MainActivity, the way login leaves it, land on 我的, and tap the settings icon. That way a broken route from 我的 to 设置 fails the tests.

Right now logIn checks that the login button starts MainActivity and then throws that intent away. It builds MySettingActivity directly with Robolectric.buildActivity. The session helper does the same after storing the uid with TotalApi.setuid. So the helper comment's claim that the 我的 tab's settings icon opens 设置 is never exercised. If iv_shezhi were miswired, or MainActivity failed to show 我的, every settings test would still pass. I want both helpers to go through the real path instead.

I'll add one helper that builds MainActivity from a given intent and taps R.id.iv_shezhi through the existing open method. logIn can pass it the intent it captured from the login screen, so MainActivity gets whatever extras login actually sends. session has no login screen, so it builds its own MainActivity intent with userloginflag set to 3. I'm assuming that value selects 我的, just as login's intent probably does, and I need to confirm that. Since open throws Exception, both helpers and the new one must declare it, and any tests that call them need to allow for that too. The tests should pin down that 设置 is reached only through 我的's icon after a real login or a stored session.